The two async upload methods in AsyncOssClient (the local-file one and the byte-array one) do not behave asynchronously. After handing the put request to the OSS client, each one blocks the caller until the upload finishes, just to log whether the server and client CRC64 values match. A caller on the UI thread freezes for the whole transfer. Callers should get control back as soon as the upload is submitted, and completion should still arrive through the supplied callback. The CRC check should still be logged once the upload ends, and upload errors should still have their stack traces printed.

Right now, in both the file and bytes upload paths, I build a PutObjectRequest with CRC64 turned on and attach a progress listener. I then call ossClient.asyncPutObject with the caller's completion callback. Straight after that I call task.getResult(). That call waits until the upload is done, then compares getServerCRC() with getClientCRC() and logs "true" under the "ErrorCode" tag if they match. ClientException and ServiceException only get their stack traces printed. The comment above the request even says these checks run on the calling thread. So the method named "Async" is in fact synchronous for as long as the upload lasts.

The fix I want is small. I keep the CRC logging, but I move the getResult() wait onto a new Thread started right after asyncPutObject, so the method returns at once. I considered deleting the check altogether, or moving it into the completion callback. The callback belongs to the caller, though, and wrapping it would change what they get. A thread per upload is cheap compared with a network upload and keeps the current logging as it is. The task local has to become final so the anonymous Runnable can capture it. I also need to update the comment so it says the checks wait on their own thread, not the caller's. The same change goes into both methods, since both contain the same block.

There are edge cases. An exception thrown inside the new thread no longer reaches the caller, but it never did: the catch blocks already swallowed both exception types. The null-unboxing risk from getServerCRC() or getClientCRC() returning null stays as it is. Before, it would surface on the caller's thread. Now it would kill only the background thread. The caller's callback still comes from the OSS SDK, not from my thread, so its timing relative to the return stays the same.

A test should pin down that both uploadLocalFile and uploadDataBytes return before the upload completes. The way to do it is a success callback that waits on a latch, which the test counts down only after both calls have returned. If either call blocks on getResult(), the callback times out and records false instead of true.